The attack callback for the bonk mallet in ModItems keeps a local variable for the held stack, and the file imports a type only for that variable. Tidy the check so the handler reads more directly and the unneeded import goes away. Behaviour stays identical.

Inside the AttackEntityCallback registered in ModItems, the handler fetches the stack in the attacking hand with player.method_5998(hand) and stores it in a local of type class_1799. It then uses that local once, calling method_31574(BONK_MALLET) on it and returning class_1269.field_5811 when the stack is not the mallet. Nothing else in the visible handler reads the variable. The import of class_1799 appears to exist only for this declaration, so I should check the rest of the file for any other use before I drop it.

I'll call method_31574 directly on the result of method_5998(hand). This is a pure simplification. The same call happens once per attack, and the early return for non-mallet items is unchanged. I'm not switching to a different item test, because that could alter which stacks count as the mallet. No other files are affected. The existing behaviour is the thing to keep in a test: attacks with any item other than BONK_MALLET still get field_5811, and mallet attacks still reach the rest of the handler.